On the search screen, binding a card manually leaves the user sitting on the search results. Only the automatic bind path shows "绑卡成功" and closes the screen. A manual bind should behave the same way: show the toast and finish.

The screen also needs to match the current base-activity and XRecyclerView APIs that the other screens now use. This covers error, empty and restore states and the load-more, reset and no-more calls. It also covers the URL built for a hospital's "introduction" page. The aim is to keep the screen building and behaving like its siblings.

Right now `getItem` treats only item 2 as "a card was bound" and finishes the activity. The manual bind flow reports item 3, so it falls through the switch. The user never gets the "绑卡成功" toast and the screen stays open. The fix is to let case 3 share case 2's branch, and to widen the comment so it says 2 is automatic bind and 3 is manual bind. I keep the existing `mEmptyContent` and `mPtrrv` visibility changes ahead of the switch. A test should check that both items 2 and 3 show the toast and call `finish()`, and that other items leave the screen open.

The rest of the activity calls helpers whose names no longer match the base-class vocabulary the other screens use. `FocusDoctorFragment` and `MemberManagerActivity` use `showAction`, `finishView`, `setMsgTargetView`, and the named XRecyclerView methods `resetNoMore`, `loadMoreComplete` and `noMoreLoading`. `IndexFragment` is also moving from short, unclear interface names to readable ones. So here:
- `showErrorMessage` becomes `showErrorViewWithAction`.
- `showEmptyMessage` becomes `showAction`.
- `restoreContentView` becomes `hideErrorView`.
- `hideEmptyView` becomes `finishView`.
- In `setLoading`, the calls `v()`, `s()` and `t()` become `resetNoMore()`, `loadMoreComplete()` and `noMoreLoading()`, in that order.

I map them one to one instead of reworking the flow, so `showStep` and the error switch keep their message texts and click listeners unchanged.

The edge I need to watch is `setLoading`. The fragment uses the same pattern for "has more": reset no-more, then mark load-more complete, otherwise mark no more loading. I mirror that pattern so the footer state matches. In `unregisterMessageReceiver`, after `finishView()`, the old `restoreContentView()` call becomes `hideErrorView()`. The method already ended with a `hideErrorView()`, so it will call it twice. That is redundant but harmless, and worth tidying when I look at it.

For a hospital without a native entry point, the introduction page now goes through `UrlHelper.buildLoginUrl` with the same tenant id, "introduction" and `false` arguments. It replaces `buildTenantPageUrl` and is still opened through `openActivityIfLoggedInWithBundle`. I still need to confirm `buildLoginUrl` has that signature and produces the page the web view expects. Beyond the test above, I would check that the empty, error and load-more states still render, and that tapping a hospital opens `CommonWebActivity` with the expected `BUNDLE_KEY_URL`.